The fragment that edits article text (section edit, new section and title) has a class name that says nothing about what it does. It reads like a logging helper. Anyone working on the article editor or the rich-text screen has to open the class to learn what it is, and the editor's listener interface carries the same confusing name. I want the class to have a name that plainly describes a text-editing fragment for articles. Behaviour must not change: editing, adding and titling should work as before, including after the activity is recreated.

The article editor activity implements `LogTagSource.TextEditListener` and keeps a `textEditFragment` field of type `LogTagSource`. In three places it looks the fragment up in the support fragment manager by a tag built from `LogTagSource.class.getName()`. When the fragment exists it shows it and calls `showEdit`, `showTitle` or `showAdd`. Otherwise it builds one with `newEditInstance`, `newTitleInstance` or `newAddInstance` and replaces the `R.id.edit_text_fragment` container. In `onCreate`, when `savedInstanceState` is not null, it finds the restored fragment by the same tag and hides it. The class itself is a plain `Fragment`. Its own doc comment says it edits section text or the title and hands the result to the host's listener. Why it ended up called `LogTagSource` is unclear, but the name is plainly wrong.

The fix is a straight rename to `ArticleTextEditFragment`, with the source file moved to match. I'll keep the nested `TextEditListener` interface and the three factory methods under their current names. That way the host only changes the type it refers to. I considered leaving the class alone and adding an alias or a subclass with the good name. Java has no type aliases, and a subclass would leave two fragment types that the tag lookup and the casts would have to agree on. A full rename is simpler, and every caller is easy to find.

Everything inside the activity has to move together. That means the `implements` clause, the field type, the cast in the restore block, and each tag string plus cast plus factory call in the edit, title and add paths. If the tag in one place still used the old class while another used the new one, `findFragmentByTag` would miss the existing fragment. The activity would then stack a second instance or fail to hide the restored one. So I'll derive the tag from the new class everywhere. `RichTextEditActivity` also refers to the old class: its `TAG21` is set from `getSimpleName()`, so it has to change to compile. Its log tag text will read differently afterwards, which may matter only to someone filtering logs.

One edge case is saved state. The fragment manager records the fragment's class name and the tag, and both change. A state bundle written under the old name probably can't outlive an app update in practice, so I don't plan any migration. Other things that could name the class as a string still need a look: shrinker keep rules, layouts declaring the fragment, and reflection. I'll search for the old name across the project before finishing.

Nothing about the arguments or modes changes. The factory methods still put the same mode, section or text, and position keys into the bundle, and `newInstance` still sets the arguments on a fresh fragment. The title path still passes `MAX_TEXT_LENGTH_UNUSED_PLACEHOLDER`, `false`, "编辑标题" and style 0. The edit and add paths still pass `MAX_TEXT_LENGTH` and style 1.

A test should pin down the lookup behaviour rather than the name. Open the editor with the text fragment enabled and edit a section. Then trigger a title edit and check that the same fragment instance is shown again and not replaced. Recreate the activity and confirm the restored fragment is found and hidden. Finally, add a section and check the result still reaches the listener callbacks.